The keyboard background parameter formatter, like other settings and tint code, calls Scala library members through short opaque names such as ao, dk and ai.g. Nobody can tell what these calls do, and they break against the standard Scala library. The code should use the readable standard Scala API and still produce the same "key=value" strings.

Right now this function takes a Tuple2 of a String key and a boxed value. It unboxes the value as a float through ai.g and builds "key=value" by interpolation. The interpolation wraps the parts "", "=", "" in dk, via ao.MODULE$.a. It then calls b with the key and the value re-boxed by ai.a. A null pair falls to the else branch, which throws. The cryptic names are unclear, and they keep the file tied to a library build with the same names. The sibling files in settings and the tint code use the same aliases, so they need the same treatment.

I am mapping each call to what it plainly is. ai.g becomes BoxesRunTime.unboxToFloat and ai.a becomes boxToFloat. dk with b becomes StringContext.s. The array wrappers become Predef$.wrapRefArray and genericWrapArray. The logic stays identical, including the null branch and the float cast on the second element. A test should check that ("width", 1.5f) formats as "width=1.5", and that a non-float second element still fails when unboxed.